Paginated lists such as dynamics, nearby users, earnings and the block list always say more data exists after the first page, even when that page is short or empty. Users then see a pointless load-more attempt. Every page, including the first, should report more data only when it comes back full.

Today each success handler builds a ListDataUiState with hasMore set to pageNo == 1 || size >= 20. Page 1 therefore always reports more data, even with three items or none, and only later pages are judged by being full. pageNo is still the page just fetched when success runs, because it advances only after a successful post, so the pageNo == 1 branch is exactly the first-page special case. The fix is to drop that branch and use the size check alone. The same expression is repeated across this view model and the earnings, nearby and app-user view models. I'm changing every copy rather than adding a shared helper, to keep the edit narrow. The comments in the other files that describe page 1 as always true also need trimming.

Empty first pages are still signalled through isEmpty and isFirstEmpty, or isEmptyData in the nearby model. Those flags don't depend on hasMore, so they should be unaffected. In the dynamic list that wraps its result, the check must read it.list.size. A test should confirm that a first page of fewer than 20 items, or an empty one, gives hasMore false. It should also confirm that a page of exactly 20 gives true on page 1 and on later pages. Whether the UI relies on page-1 hasMore being true to enable load-more probably still needs a look.